PreferenceUtil's generic put/get calls make it unclear at each call site what type of value a key holds. Calls to it across the app, such as the login and register flows, should state the stored type clearly, so that a key like "TOKEN" or "ISlOGIN" is always written and read as one type.

Right now, after a successful registration (code "0"), RegisterActivity stores the token and the "ISlOGIN" flag through PreferenceUtil.put, which probably picks the storage type from the value's runtime type. So nothing at the call site says that "TOKEN" is a string and "ISlOGIN" is a boolean. A later get that assumes a different type would only fail at runtime. I'm moving every caller to typed methods: putString for the token and putBoolean for the login flag. The same pattern applies in LoginActivity (including getBoolean for "nf_alias"), AccountManagementActivity, PersonalFragment and the test Backend helper, so the whole project changes together.

I'm choosing typed methods over keeping a generic put with casts, because the key's type then sits right in the call. Values stay the same, so behaviour should not change. One thing still needs a look: whether getToken() can return null, and how putString handles that. A test should check that after registration, "TOKEN" reads back as a string and "ISlOGIN" reads back as true.